A blob stored with the gzip content flag comes back from parsing as the compressed bytes, not the bytes that were put in. Maps, arrays and strings with that flag are already unpacked. Blobs should round-trip the same way so callers get their original bytes back.

Right now convertByType handles TYPE_BLOB by returning the buffer it was given, with no further work. The FLAG_GZIP doc comment promises gunzipping only for map, array and string payloads. When a blob's type byte carries FLAG_GZIP, for example in a map whose value type is typed ahead with the gzip bit, as the BinaryShared-style layout probably does, the reader hands back gzip data. The caller then sees bytes that differ from what it stored. I check the flag with hasTypeFlag(contentFlags, FLAG_GZIP), the same test the other types use. When it is set, I return ByteUtils.decompress(buffer). Otherwise the blob stays uncopied. A failed decompress prints the stack trace and throws IllegalStateException, which keeps unreadable data from passing through quietly. I also widen the FLAG_GZIP comment to cover blobs.

The writer side in BinaryMap also needs a look, so that blobs are only compressed when the flag really ends up on the stored type. A round-trip test should put a byte[] into a map typed with gzip values and string keys, then parse it. The bytes that come back must equal the originals. Unflagged blobs must still come back as they were.